In the job-fair list screen, loading the next page by scrolling to the bottom jumps the list back to the top. The user loses their place every time more rows arrive. The fetched rows are also added to the list's data from the background thread while the list may be reading it. Leaving the screen while a page is still loading leaves the loading dialog open and lets the page land on a screen that is already gone. The list should keep its position when a page is appended. The data should change only on the main thread. Leaving mid-load should close the dialog and drop the page.

Right now GetinfoTask.doInBackground parses the page with Jsoup and puts each HashMap straight into mList, on the background thread. Then onPostExecute dismisses the bar and builds a brand-new ListAdapter, which it sets on mListView. Calling setAdapter resets the ListView, so the first visible position goes back to 0 after every load. Mutating mList off the UI thread while the adapter is still attached is a race. There is also no onDestroy, so a task still running when the user leaves goes on to call bar.dismiss and setAdapter on a destroyed activity, and the dialog is never closed when the screen goes away.

I'll give the task its own rows list and fill that in the background. In onPostExecute I'll addAll into mList, on the UI thread. The adapter becomes a field: it is created and set only on the first load, and after that I call notifyDataSetChanged, which keeps the scroll position. mList is still never cleared, so earlier pages stay above the new rows. I'll add an onDestroy that cancels mGetinfoTask and dismisses the bar. A cancelled AsyncTask skips onPostExecute, so the page is dropped. I considered re-setting the adapter and then restoring the selection by hand, but that is clumsy and would still leave the background mutation in place.

In the test, I'll shrink the list to one row's height, select row 1 and check it is first visible. Then I'll trigger the scroll-to-end load. Once the background work is done but before the main looper runs, the count must still be 2. After the looper runs it must be 3, with position 1 kept. A second test opens the screen with a load held back, destroys it, and checks that the dialog is closed and no adapter was set. That needs helpers in Background that can hold the AsyncTask executor and wait for it.